The Car model is missing several pieces of state that the newer race features need. The race screen cannot tell when a gear change just happened, so it cannot give a vibration pulse. It also cannot read the car's acceleration or record a launch reaction time. There is no way to weaken easy opponents, and no way to ask whether a run stayed off the rev limiter. The newer car format has sound and exhaust settings, but Car has nowhere to keep them. Car needs this state, while catalog cars keep their legacy sound.

Today Car marks a shift only through gearJustChanged, which it sets in both the up and down shift paths. redlineWarning and overRevved already track the engine near and past the limiter. velocity has a getter, but acceleration and any reaction time do not. The race screen needs a one-shot signal for shifts that it owns and clears itself after vibrating. I don't want it consuming gearJustChanged, because internal logic probably relies on that flag. So I add a separate gearBump flag, set next to gearJustChanged in both shift branches. I also need to check that the race screen actually resets it.

For the newer car format I add plain int fields: idle, middle, max, start, bov and turbo sound ids, plus exhaust and gear-sound types. Catalog records carry none of these, so the fields default to 0, and 0 keeps the legacy sound. The loader and audio code elsewhere have to honour that. Catalog cars must come out identical.

The handicap scales efficiency by 0.9 and then calls recalculate() so the derived values pick up the change. It must be applied exactly once per opponent, since calling it twice compounds the loss. isCleanRun simply returns the negation of overRevved. I add a private reactionTime with a getter and setter in milliseconds, plus perfectShiftShown and simulation flags for the screen. The upgrade cost loop now calls UpgradeTable.scaledRate in place of getUpgradeCost, so that rename has to land in the table too. Tests should cover four things:
- gearBump is set on both up and down shifts.
- applyHandicap lowers output by a tenth.
- isCleanRun flips once overRevved is set.
- Upgrade cost totals are unchanged.